The Robolectric test classes borrow view and navigation helpers from one another. SettingsTest, for example, opens a deep link and finds a title view through static methods on ArticleJobsTest, and CoreJobsTest keeps private copies of text-collecting helpers. Test classes should not depend on each other's internals, so the shared helpers should live in one common place every test can use.

Right now SettingsTest calls ArticleJobsTest.open to launch a news deep link and wait for NewsActivity. It calls ArticleJobsTest.find to locate the visible R.id.title view in the decor view. OfflineJobTest and other tests do the same. CoreJobsTest has its own private texts, collect and adapterView walkers. That couples unrelated test classes to ArticleJobsTest and duplicates tree-walking code. AppStart is already the harness every test holds, so I'm moving open, reach, find, click, texts and a class-based finder onto it. I'm not creating a separate utility class because open, reach and click take an AppStart anyway.

In SettingsTest the only edits are pointing the two calls at AppStart and tidying imports. The AdapterView import and a stray blank line are unused, so they go. The font-size assertion must keep its meaning: a title at 22sp times 1.6, within 0.5px, under Theme_Black_Toolbar. The helpers must behave as before, with find matching only visible views and reach following until the screen appears. Every caller of the old ArticleJobsTest statics needs updating. Other callers probably exist beyond the ones I know of, so I need to look.